The report screen fragments crash or misbehave whenever Android recreates them, for example after rotation or process restore. They also keep responding to report updates after their views are gone. I want every report tab to come back safely after recreation and to update only while its view exists.

FragmentMeasures, like the other report tabs, takes newReport as a required constructor argument. The framework recreates fragments through a no-argument constructor, so restoring one can fail. The class also observes reportViewModel.currentReport with requireActivity() as the owner. That observer outlives the fragment's view, and each time the view is recreated another one is added. The callbacks then touch views that may already be destroyed, and the same report gets applied several times. I'm giving newReport a default of false, which keeps existing call sites unchanged and makes the no-arg form exist. A Bundle argument is probably the cleaner long-term fix, but it would ripple into every caller. For the observer I'm switching the owner to viewLifecycleOwner, so it is removed along with the view.

The sibling tabs get the same two fixes. Because a recreated tab may pause before any report reaches it, their onPause writes are guarded on the data being non-null. I should check whether this class's pause path needs the same guard. Tests should recreate the fragment through the default constructor and check that only one observer stays registered after the view is rebuilt.